Each test class carries its own copy of the same user steps: starting Main and tapping a grid cell to reach a module, tapping list rows and letting the looper run, picking up the latest dialog, filling and confirming the business-card form, answering an alert, and opening the help page. The copies have drifted apart, and some tests borrow helpers from other test classes. I want these steps to live once, in the shared test support, so every test reads as the actions a user takes. The invite tests should move over first, and their checks should stay exactly as they are.

The invite tests build their own way in. open() creates Main, calls Support.settle(), finds the GridView gridMainIcon, clicks cell 10 and hands off to Support.next. tick() clicks row k of listView1 and idles the main looper. The card is set with LanveRoHelper.setCard(Support.card()). The card form is filled field by field, once in the no-card test and again when the card is edited. The help test clicks buttonHelp, expects NewInformation and reads textViewTitle. The LiuMang test takes ShadowAlertDialog's latest dialog, checks its message, clicks a button and idles the looper. The collection tests have near copies of the same steps in open/startFromMain, row and tap, and another test pulls click, next, row, swipe and text out of ResearchTest. That is the duplication I want to remove.

My plan is to make Support the one home for these steps and to import them statically. The shared versions are fromMain(cell, screen), built on main() and a tapRow over the grid, plus tapRow for list rows, dialog() for the latest dialog, answer(button), fillCardForm, saveCard, helpPage and text. Support.next becomes start/started plus next, so a screen can also be started with any intent. I don't want one test class's helpers to serve as another's library: that couples unrelated tests, and moving the helpers means editing every class that imports them. Putting them in Support avoids both problems.

tapRow needs two forms. In sendsTickedContactsWithTheCard I already hold the ListView, because I read rows and the checkbox from it. In noCardOpensTheCardFormThenSends I only have the activity, so the form taking an activity and a view id fits better. fromMain uses that same form on gridMainIcon. I keep dialogText() local. It reads textView1 inside this app's custom alert layout, and only these tests need it. The CheckBox assertion and the StubServer "sms" counts also stay as they are, so the behaviour under test does not change.

For answer(), I want it to click the given button and return the dialog's message. That lets the uninstall test check for "样品游戏" and press positive in one line, and call it bare for the negative case. It must idle the looper after the click as the old code did, or getNextStartedActivity and isFinishing may not see the effect yet. fillCardForm has to finish with yes and a settle, as the edit step did, so that LanveRoHelper.getCard() already holds "周五" afterwards. The first fill in the no-card test still sets fields by hand on the form it casts from dialog(). I leave that part inline for now, since what follows it still needs a look before I fold it in.

settle() also needs tightening now that more tests depend on it. Right now it samples busy() before and after idling and returns when no download thread was running either time. It never asks whether something was posted and is still waiting. I'll make it return only when busy() is false and the main looper's shadow reports idle. Otherwise a callback posted by a thread that has just finished could be missed.

The test bodies should assert exactly what they did before: names and numbers in the rows, the nochoose text "请选择好友", one sms after the card form and no second one after editing, the help title "邀请好友帮助中心", and the DELETE intent for package:com.example.game. Once these pass unchanged on the shared steps, I can strip the now-unused imports (GridView, ShadowDialog, ShadowLooper) and move the other test classes over the same way.